Several test classes each copy the demo STAS log resource into a temporary folder as comms.log. Some also append extra received messages to it. This boilerplate is repeated across DingoStasServerTest, StasLogConnectionTest, JLogSessionTest and JBatchOrderTest, and the copies can drift apart. We want a single shared way for tests to get a demo log directory, optionally with extra messages added, so each test stays short and consistent.

Today each test builds the directory itself. It takes a new folder from the TemporaryFolder rule and streams /com/peltalor/util/demo/demo.stas into comms.log. JLogSessionTest and JBatchOrderTest then open the file for append and write each extra message through a MessageLogger tagged RECEIVED_MESSAGE. StasLogConnectionTest keeps a private demoLogDir() helper for the same job. I want one shared test helper, DemoStasLog.dir(folder, messages...), that returns the ready directory. A varargs form covers both the plain case and the appended case. Then DingoStasServerTest can drop its File, InputStream and Files imports and just call DemoStasLog.dir(folder).

JBatchOrderTest always prepends a Block order-type message to the caller's messages. I'll build that array with System.arraycopy and pass it in, so the helper never needs to know about the prefix. The helper must write appended messages in the same format as before: MessageLogger with the "stas" name and the RECEIVED_MESSAGE tag. Otherwise the loaded item counts and filters change. The existing assertions in JLogSessionTest and JBatchOrderTest are what pin this down, so they should pass unchanged.